The browser screen's tab strip misbehaves each time the rank list updates, because every update wires the tabs to the pager again. The tabs should be linked to the pager only once per view, so that later rank updates keep a single, stable tab/page binding.

setupViewPager runs on every ranks emission. It already guards the adapter assignment with a null check so the pager is not reset. Then it restores the current item from the saved "rank" name, using max to clamp an indexOfFirst miss of -1 to page 0. The TabLayoutMediator creation, however, is not guarded. Each emission builds a new mediator on the same tabLayout and viewPager and calls attachMediatorToLifecycle(viewLifecycleOwner). So several mediators pile up, all listening to the same adapter and pager. That probably causes duplicated tab rebuilds and listeners that live until the view is destroyed.

I capture the same condition the adapter check uses in a local firstAttach before assigning the adapter. I reuse it to create the mediator only on first attach. Re-checking adapter == null afterwards would not work, since the adapter has just been set by then. The setCurrentItem restore still runs on every emission, so the saved rank is re-applied when the list changes.

The existing mediator should pick up later data changes through the adapter's change notifications. That depends on how the adapter notifies, which still needs a look. A test should emit ranks twice and check that the tab count matches the ranks. It should also check that tab titles come from adapter.ranks, and that only one mediator is attached.